Many real forms keep the font in the AcroForm default resources (/DR) as a direct dictionary instead of an indirect object. When we build font objects for such a form and then regenerate field appearances, the font an appearance refers to does not match the /DR font dictionary it was read from, so the regenerated appearance can point to the wrong object or carry no usable font. Fonts read from direct dictionaries should work exactly like indirect ones, so that filled-in forms display correctly in other viewers.

In FontFactory, every path that builds a TrueTypeFontObject or DerivedFont from a font dictionary passes fontDict.getRoot() as the font's backing object. For an indirect font, that is probably the font object itself. For a font written inline inside /DR, getRoot() probably resolves to whatever indirect object contains it. The font then records an object that is not the font dictionary. Code that later reuses that reference when writing appearance resources would then point at the wrong dictionary.

I want the font to record exactly the font dictionary's own reference, so I'll use fontDict.getReference() at all five construction sites. I'd rather not try to recover the font by walking up from the enclosing object, because the dictionary already knows whether it is indirect. For a direct dictionary getReference() presumably yields null, which honestly says "no indirect object". Callers must cope with that. The existing `fontDict != null ? … : null` guard in the first path stays, and the other paths keep dereferencing fontDict just as before.

The null case spreads outward. In FormWidget, the standard-font branch puts fontDict.getReference() straight into the widget's font resources. With a direct /DR font that would store null, so there it has to fall back to a copy of the dictionary. I should also check other users of the font's reference for null handling. The test fixture should inline the Helvetica /DR entry instead of using an indirect object. A test should then regenerate appearances and confirm that an external renderer such as poppler still draws the field text.